Signing in with a Google account that has no profile photo does not register the user. Such accounts should be signed in and registered just like accounts that have a photo, so that every Google user can log in.

The Google sign-in result comes back as a GoogleSignInAccount, and the login fragment turns it into a social sign-up. The new test builds an account whose JSON has an id, email, display name and scopes but no photo URL. The likely cause is that the handler reads the photo URI and dereferences it, for example by calling toString on it, without a null check, so the flow throws or stops before registration. The fix is to carry a missing photo through as null, the way the Facebook path already passes null for one argument of signupPressed. Rejecting such accounts or substituting a placeholder image would be wrong.

Other optional fields, such as the given or family name, probably need the same look. The test clicks google_background, replies with RESULT_OK and the account in the "googleSignInAccount" extra, then waits until PrefUti.isLogin is true. It pins down that the stored user's email is nina@example.com.